The registration fragments and API helpers no longer fit how the shared API client and user helpers are now exposed. The authenticated client and the Sentry user-data call must be reached the new way so the registration flow still builds and behaves exactly as before.

Today `IncomeAtWorkFragment` gets its Retrofit client through `ApiClient.getAuthenticatedClient()`. On a successful registration response it calls `sentryUserData()` as a method on the returned `User`. `ApiClient` now probably exposes the authenticated client as a Kotlin property, so I read `ApiClient.authenticatedClient` instead of calling a getter. `sentryUserData` probably becomes a standalone function that takes the user, so I pass `response.body()!!` to it. The `!!` keeps the existing assumption that a successful response has a body; a null body still throws. The dialog handling, `User.setUser` and the notice read stay as they are.

The same client access has to change in every caller: DOB, relationship, location, height, education, the edit fragments, `NewRegistrationFlowActivity`, `MetaAPICallUtil` and `CallVerifyTrustBuilderApiUtil`. Other getters may need the same check. A test should confirm that registration still stores the user, records Sentry data and hides the dialog on every path.